The Dagger component that wires up the save-image screen does not line up with the arms framework it depends on. It refers to framework types and calls by short, unclear names such as com.jess.arms.a.a.a, com.jess.arms.c.k and com.jess.arms.base.b.a, and it imports the screen's contract interfaces from packages that no longer hold them. The sibling components for mosaic, add-water and beautify have the same problem. The save-image component should compile against the framework's real public API and the project's current contract types, so that the screen is injected properly.

Right now DaggerSaveImageComponent stores its app-level dependency as com.jess.arms.a.a.a, both in the component and in its Builder. The same type appears in the constructor of every nested provider: AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, RepositoryManagerProvider and ImageLoaderProvider. The provided types are also unclear names, com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The presenter reaches the base activity through com.jess.arms.base.b.a(instance, ...). Two fields have contract types imported from com.velvovan.imgOutWater.contract.core, ImageVipTimeModel and ImageActivityView. None of this resolves against the framework's public classes or against where the contracts now live, so the file is out of step with the rest of the build.

To fix it I map each unclear reference to the framework type it stands for. The app dependency becomes com.jess.arms.di.component.AppComponent. The presenter hand-off becomes BaseActivity_MembersInjector.injectMPresenter. The provided types become IRepositoryManager, ImageLoader and AppManager. I pick each mapping from the getter the provider already calls. AppManagerProvider returns appComponent.h(), which yields IRepositoryManager. ImageLoaderProvider returns appComponent.f(), which yields AppManager, and that same f() also feeds SaveImageActivity_MembersInjector.injectAppManager. RepositoryManagerProvider's d() becomes imageLoader(), which returns ImageLoader. The contract fields move to ActivityViewD1 and VipTimeModelE1 in com.velvovan.imgOutWater.contract, matching how the mosaic component now imports ActivityViewB0 and EmptyModelC0 from that package.

One option is to rename the nested provider classes so they match what they return. At the moment RepositoryManagerProvider hands out an ImageLoader, ImageLoaderProvider hands out an AppManager, and AppManagerProvider hands out an IRepositoryManager. I keep the class names and change only the types and calls. The wiring in initialize and in the presenter factory probably refers to these classes by name and argument position, and renaming them at the same time as retyping them would make the type fix harder to check. The mismatch between names and types deserves its own follow-up. I also still need to check that AppComponent really exposes f() and h() under those names next to imageLoader(), and that each returns the type its provider now declares.

The behaviour I keep is the null handling. build() still throws IllegalStateException when saveImageModule or appComponent is missing. The message is built from getCanonicalName(), so it now reads with AppComponent's fully qualified name. appComponent(...) still rejects null with NullPointerException through Preconditions.checkNotNull. Every provider still calls its getter on each get(), caches nothing, and throws "Cannot return null from a non-@Nullable component method" if the getter returns null. During injection, a null from f() still leaves the activity's app manager unset.

Other places need the same treatment. ImageAddWaterComponent, ImageBeautifyComponent and DaggerImageMosaicComponent get the same injectMPresenter and AppComponent substitutions. They also switch their f.a.a fields to javax.inject.Provider and their e.c.a.b scoping calls to DoubleCheck.provider. The contract interfaces, the module factories such as SaveImageProvideFactory and SaveImageComponentFactory, and the presenter and model factories must all agree on ActivityViewD1 and VipTimeModelE1. Otherwise the provider fields will not type-check.

A test should build the component with a mocked AppComponent and the module, inject a SaveImageActivity, and check two things: the presenter arrives through injectMPresenter, and the app manager comes from f(). It should check that build() without appComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and that passing null to appComponent(...) throws NullPointerException. It should also check that a mock returning null from imageLoader() or h() makes the matching provider's get() fail with the non-@Nullable message.